The scaleable image view misbehaves in a few ways. An inertial fling stops as soon as one axis slows below a pixel per step, even though the other axis is still moving. Corner state is shared between every instance of the view. Dragging before any image is set fails. A quick fling should glide naturally on both axes. Views should stay independent, and an empty view should accept touches harmlessly.

Right now the inertia runnable posts itself again only while mode is Mode.NONE and both speed.x and speed.y are non-zero. Each step multiplies the speed by speedDecRatio and snaps any component between -1 and 1 to 0. So when the y step goes below a pixel, the whole glide ends and x stops early. I want the condition to be "either component non-zero", so each axis decays on its own. ACTION_UP also posts the runnable with no cancel, so a fresh release could stack a second chain. I'll call removeCallbacks first. leftCornerFlg and rightCornerFlg are static, which leaks state between views, so they become instance fields. The bounds computation calls getDrawable() unguarded. With no drawable it should return a zero point rather than fail.

For tests, the existing fling test needs its final x expectation raised, because x now keeps gliding after y has stopped. That value is -115.60 instead of -111.41. The y value stays -55.71. I'll add a test that drags a view with no image set, then shows it, and asserts the translation stays 0.